The slot's get-attribute-value and set-attribute-value paths do not build against the stored-object types, which expect a HashSet of requested types and a HashMap of values. Reading and changing object attributes through the slot should compile and behave as before.

The get path builds a set of requested attribute types from the template and an empty map for the values; the set path builds a map of type to value from the template; each hands them to the found object. The object removes each type it answers from the set, so anything left over becomes 0x12. The locals are declared as Set and Map. The object side, including StoredObject.getAttributes and the setAttributes overrides on key and data objects, takes HashSet and HashMap, so the calls probably fail to compile. Widening every object signature to Set and Map would touch the whole object hierarchy. Casting at each call site is noise. The simplest fix is to declare the locals as the concrete HashSet and HashMap they already are.

Runtime behaviour stays the same, including the initial capacity of templateAttributes.length. A test should request a mix of known and unknown types and expect 0x12. It should also change an attribute on a modifiable data object and read it back.